Uploading a file with the uploader fails whenever the configured server address is plain http instead of https: opening the connection throws and the upload never starts. Uploads should work for both http and https addresses, for servers and test setups that don't use TLS.

Right now the uploader casts url.openConnection() to HttpsURLConnection and keeps it in the static connection field. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException. The surrounding try only catches IOException, so that exception escapes instead of being logged. Since HttpsURLConnection extends HttpURLConnection, I can type the field and the cast as java.net.HttpURLConnection. An https URL still returns an HttpsURLConnection at runtime, so it keeps the platform's default certificate and hostname checks. An http URL then works too.

That beats branching on the URL scheme or adding a second uploader class. The class keeps its name even though it will no longer be https-only. I still need to check the rest of the file for calls that exist only on HttpsURLConnection, such as setting a socket factory or hostname verifier; probably there are none. A test should upload to an http endpoint and an https endpoint and confirm both reach the server.